The runtime checks miss problems. The permission check stops as soon as it reaches the fine-location permission, so any permission listed after it is never checked and the user is not asked for it. The connectivity check treats "no active network" as online, so a device with no connection at all is never flagged as offline. Both checks should report the real state.

In `arePermissionNotGranted`, the loop over `Onboarding.PERMISSIONS_LIST` returns false the moment it meets `ACCESS_FINE_LOCATION`. The intent is probably only to leave location out of this check. What happens instead is that the whole check ends with "all granted", skipping every entry after location in the list and throwing away anything already collected in `permissionsNotGranted`. Using `continue` skips just that one permission and lets the rest of the list be checked. Moving location to the end of the list would not mask the bug, since reaching it would still return false and discard what was already collected, so skipping it in the loop is the better fix. I also need to correct the comment.

In the connectivity check, `activeNetwork` being null, or `getNetworkCapabilities` returning null, means there is no usable connection. Returning false there says "online", which is backwards, so both early returns should be true. The Wi-Fi/cellular transport test stays as it is, and its comment needs updating too. Tests should cover three cases. A denied permission placed after location in the list must be reported. No active network must read as offline. Null capabilities must also read as offline.